SwatchIcon and the other composable content blocks implement an unclear two-argument interface, S3.e, through a method named h. Callers expecting a standard Kotlin two-argument function cannot take them directly. They should be usable as ordinary Kotlin Function2 values, with unchanged rendering.

Today SwatchIcon implements S3.e and does its work in h(composerArg, changedArg). It casts the first argument to the composer, draws the Circle icon tinted with color at size 36, with the #RRGGBB description, and returns Unit. The same pattern appears in ActionLambda, CommonContent, LabelContent and the rest. Because S3.e is an unclear, non-standard interface, these blocks cannot be handed to code that takes a kotlin.jvm.functions.Function2, which is what a composable content lambda really is. I could write an adapter around each one. Switching the interface to Function2 and renaming h to invoke is cleaner and keeps the body as it is.

The renamed method must still override correctly. Anything that calls h internally, such as LabelContent.g, has to call invoke instead. Other call sites that use h or cast to S3.e probably need a look too. A test should check that SwatchIcon is a Function2, that invoke returns Unit.INSTANCE, and that the description string for a given color stays the same.